The service manager's public field `serviceName` does not hold a service name. It holds the base URL that every loaded handler gets through `setBaseUrl`. On the handler side, that URL is kept in a field called `sessionId`, and the app context is kept in one called `sessionContext`. Anyone reading the app's service manager setup or the request tasks has to work out that "service name" and "session id" both mean a URL prefix. This is easy to confuse with the handler's real `serviceName`, which picks the offline response asset. The wanted outcome is for these fields to be named for what they hold, with no change in behaviour.

Today `getServiceManager` builds the manager on the first call and configures it. It then assigns `manager.serviceName` either `mobileBaseUrl` (for GetVersionsService and GetAgreementService) or `servicePath`. On each call with an identifier it points `serviceName` at `apiBaseUrl` for the account, keep-alive and logout services, and at `mobileBaseUrl` otherwise. `ServiceManager.loadService` passes that field to `handler.setBaseUrl`. The request tasks then build the URL as `service.sessionId + endpoint` when `UrlUtils.needsBaseUrl` says so. So one value travels under two misleading names. Meanwhile the handler's own `serviceName` is a genuine name, used for the `responses/<name>_Response` asset path.

I want a pure rename, not a new accessor or a wrapper. The field is public and assigned directly in several branches here, and nothing about its behaviour is wrong. I rename the manager field to `baseUrl`. I rename the handler's `sessionId` to `baseUrl` and `sessionContext` to `appContext`. The handler's `serviceName` stays as it is, because it means what it says and still drives the offline asset lookup. In this file I update the five assignments. I also update the doc comment and the two inline comments that describe which field the status check waits on and what a null identifier leaves unchanged.

The semantics must stay exactly as they are. A null identifier on an existing manager still returns it with `baseUrl` untouched. A failed first call still returns null and keeps no manager. The PROD `testMode` handling is not touched. The cookie copy before falling back to `mobileBaseUrl` also stays as it is.

Beyond this file, the JSON, XML and HTML request tasks need their `sessionId` and `sessionContext` references switched over. The handler class itself, and any other readers of these fields, probably need the same treatment, and I still need to check for them. The tests should assert `sm.baseUrl` for QuotesService, LogoutService and GetVersionsService, and `handler.baseUrl` after `loadService`. That pins the same URLs as before under the new names.